The avatar adapters and activities import CircleImageView from com.evlenix.img and call showImageOnLoading on the image-loader options builder. Neither fits the project's current setup, so these files do not compile. They need to build again, with the same placeholder avatars as before.

UserReleaseCommAdapter imports CircleImageView from com.evlenix.img. It builds its DisplayImageOptions with showImageOnLoading(R.drawable.ce_name), plus showImageOnFail, memory and disc caching, and power-of-two downsampling. The project's CircleImageView is probably expected under com.evlenix.util. The Universal Image Loader version it uses probably offers showStubImage for the loading placeholder rather than showImageOnLoading. The plan is to switch the import to com.evlenix.util.CircleImageView and the builder call to showStubImage.

I keep ImageLoaderDownloader under com.evlenix.img. The same drawable still shows while loading and on failure, so the existing comment about ce_name stays true. I could instead upgrade the library or move the view class back, but that touches more than a package and method rename. The same fix applies to the other adapters and activities that use CircleImageView and the builder, including the pinglun_touxiang ones. A build with no unresolved imports is the main check, along with confirming the stub avatar still appears while an image loads.